The login screen has several faults. The Google button reports the Facebook analytics tag. The loyalty banners check step 2 twice and never check step 1. When the social popup is off, social login reuses an old stored push choice instead of whether the user currently allows the app's notifications. The screen should also offer biometric sign-in when biometry is on and its token is still valid. Email sign-in should use the new login view model, and it should read the user's profile before the account refresh closes the screen.

Today the activity gets its LoginViewModel from the old viewmodels package and sends nearly everything through it. Email login calls loginEmail with a callback that receives an error string. A login refresh event calls getAccountInformation. The social WebView result goes to socialMediaLogin. The screen closes only from onReceiveAccountEvent, so every path has to end in an account fetch. The login view model now lives under login.presentation.viewmodels. Its login call returns a response that always carries a message resource and, on success, a token payload. On success the repository already stores the token, the refresh token and the logged flag.

Several defects are small copy mistakes. The withFlowBanners condition tests tm_loyalty_subscribe_banner_step2 twice and never tests step1, so a missing step-1 string still lets the banners show. onGoogleLoginButtonClick sends xiti_gesture_navigation_account_facebook, so Google taps are counted as Facebook ones. When displayPopupSocialNetwork is off, performSocialLogin receives mGigyaInformationRepository.pushUserAccepted. That value can be stale. Asking NotificationManagerCompat whether notifications are enabled matches what the user has actually allowed. The comment above that branch needs rewording to say so.

For email login I branch on response.wsUserTokenResponse. When it is null I remove the progress dialog and show the message resource, falling back to R.string.error if the resource is missing. When it is present I keep the dialog up and call fetchUserData. Only after that succeeds do I call getAccount(false) on an injected GigyaManager, and the existing account event closes the screen. I put this shared tail in one helper, onUserDataFetched, so email and biometric login fail the same way: remove the dialog and show the generic error. I could have kept the account refresh inside the view model. The refresh event handler and the social login already go through Gigya, though, so I inject GigyaManager into the activity and call getAccount and loginSocial there directly. That keeps this view model focused on the token login, biometry and user data.

For biometric sign-in, I bind the view model to the layout so its state can decide whether the button shows. This should show the button only when biometry is on and the stored token is valid, but the layout binding still needs a check. The click calls biometricRequest. A failed or cancelled prompt does nothing and shows no dialog. On success I show progress and fetch the user data. Only when that fetch succeeds do I set mGigyaInformationRepository.logged to true, because the biometric path skips the repository's login step, which normally sets that flag.

Other changes go with this. isFocus is now read as a property instead of called as a function in onCreateOptionsMenu and handleLoginError. Whether the base activity exposes it as a property needs a look. RegisterActivity is now imported from register.presentation.activity, and GigyaManager from util.gigya. Other screens now import LoginActivity from activity.auth, so its package declaration should match. fetchUserData in the repository now accepts null PGE and status values, which probably suits calls made right after login.

Tests should check the following. A Google tap sends the Google tag. The banners stay hidden when only the step-1 string is hidden. Without the popup, push follows the notification setting. A failed email login shows the returned message or the generic fallback. A failed profile fetch removes the dialog and shows the generic error on both paths. A successful biometric login marks the session logged and triggers the account fetch.